The perf-monitor state command still uses the old Java-style calls for the debug panel manager and the response helpers, which are moving to Kotlin-style property and extension forms. It should follow the same style as the other commands and keep returning the same reply to JS.

Right now GetPerfMonitorStateCommand reads the flag through DebugPanelManager.getMonitorVisibleState(). It then fills the reply inside buildResponse by calling setResponseData(putBoolean("isPerfMonitorVisible", ...)). The sibling commands are changing together: GetFloatWindowStateCommand reads iconVisibleState as a property, and most of the others write responseData = "key".putX(value). This command has to use the same forms, so I read monitorVisibleState as a property and assign responseData from "isPerfMonitorVisible".putBoolean(monitorVisibleState). I still need to check that DebugPanelManager really exposes monitorVisibleState as a property and that the builder's responseData is assignable.

The rest stays as it is. The flag is still read once, before the reply is built, and it is read even when the promise is null. AppStateListener.fill keeps setting SUCCESS with "成功", and the key string must not change, because JS reads it by that name. A test should resolve the command with the monitor shown and then hidden, and check that isPerfMonitorVisible matches each state and the status is SUCCESS.